The homework ("zuoye") management screen starts a network request for the homework list and keeps nothing tied to the screen's lifetime. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can touch views that are gone, cause crashes and keep the activity in memory. In-flight list loads should stop once the screen is destroyed.

Right now initData calls startLoading and then subscribes to getListZuoye(mPage, mPageSize) on the io scheduler, observing on the main thread. The Disposable that subscribe returns is dropped. onDestroy only unregisters from EventBus, so a slow response still reaches the Consumer after the activity is finishing or gone. That Consumer probably updates the list and loading state, and it keeps a reference to the activity until the request ends. The fix is to hold the subscription and cut it off in onDestroy.

I'll keep a single CompositeDisposable field rather than one Disposable field. initData may run more than once, for paging or a refresh, and other requests on this screen might need the same handling later. In onDestroy I call clear() before super.onDestroy(), so nothing is delivered while teardown runs. clear() is enough because the activity instance is not reused. A test should start a delayed list request, destroy the activity before it finishes, and check that neither the success nor the error callback runs afterward.